In the help-me-fetch screen, the swap-mobile-numbers action exchanges the last stored values rather than what is visible in the two phone fields. A number the user just typed, but which was never saved, is lost on swap. The swap should exchange exactly what the fields currently show.

Right now exchangeMobile reads the text of edtMobileOut and edtMobileIn into mobileInStr and mobileOutStr and then ignores them. It builds its temporaries from the stored fields mMobileOut and mMobileIn instead, and writes those back into the opposite EditTexts. When the user has typed into a field and that text was never copied into mMobileOut or mMobileIn, the swap overwrites the typed text with a stale or empty stored value. The cause is taking the temporaries from the wrong source, so I will take them from the strings already read from the views. The assignments and setText calls can stay as they are. Both the stored fields and the views then end up holding the swapped on-screen values.

Reading both strings before any setText matters. Each setText fires that field's "myself" watcher, and the watcher could change the other field or the stored values partway through the swap. I will update the doc comment to describe the new behaviour, and I should still check what those watchers actually do. A test should type into both fields without syncing the stored values, swap, and then assert that the views and mMobileOut/mMobileIn hold each other's typed text. It should also cover one field being empty.